ResponseIncludable's JSON binding does not line up with the rest of the SDK. Its constructor and value accessor carry annotations that Jackson probably does not recognise, and fromKey goes through an opaquely named helper. It should round-trip as a plain JSON string, like other enum-like types.

Right now ResponseIncludable marks its private JsonField constructor with @JsonConstructor and its _value() accessor with @JsonValueAccessor. Those names don't match what sibling types such as ResponseStatus and ToolChoiceOptions are moving to, so Jackson probably ignores them. Then deserialization wouldn't go through the single-field constructor, and serialization wouldn't emit the bare wrapped value. Companion.fromKey also builds its field through com.openai.core.i.a.of, a name whose meaning is unclear.

I'll use Jackson's own @JsonCreator on the constructor and the fully qualified com.fasterxml.jackson.annotation.JsonValue on _value(). The fully qualified form keeps it from clashing with the com.openai.core JsonValue type the SDK already uses. fromKey should call KnownValue.of(key), which the sibling classes also switch to. The same rework is needed across the other generated types.

A test should check that a known key, and an unknown one, deserialize from a bare JSON string and serialize back unchanged. It should also check that the result equals fromKey's instance.